The background loader for "my tracks" calls a request-building helper on TrackListMyTrackActivity whose name, access$700, says nothing about what it does. It also logs through a FileLogger method whose name is changing across the project. The loader should use the descriptive names so that it still builds and is clear to read. Its behaviour should not change.

At present, when there is a current user, MyTrackLoader builds the request string by calling TrackListMyTrackActivity.access$700. It passes AppConfig2.modeThree, the user's timeout and AppConfig2.cacheTimeout, then calls activity.fetchTracks with the result. Both catch blocks write to FileLogger.getInstance().log and to Log.d. The request helper and the logger entry point are getting meaningful names across the project, so this caller has to follow them. Adding a forwarding alias on the activity or the logger would keep two names for one thing, so I'll point the calls at the new names directly.

Nothing else in this file should move. The argument order and the "GetTrackInfoThread …" log texts stay the same. The sibling loaders need the same edits: TrackHotLoader uses its activity's request builder, and TrackNameLoader uses a query builder with a different name. Any other callers of FileLogger.log probably need a look too. A check should confirm that the project compiles and that the request string for a given user timeout is unchanged.